PlatformDatabase carries annotations with unclear short names (androidx.room.Q1, androidx.room.b0 and androidx.compose.runtime.internal.t) that do not match the public Room or Compose API. It should be declared as a proper Room database at schema version 1, with type converters and a stability marker, so Room and the Compose compiler recognise it.

Today PlatformDatabase is an abstract RoomDatabase with a single abstract notificationCenterDao accessor, and it is annotated with Q1, b0 and t. Their meaning is unclear, and Room's processor looks for its own @Database annotation by name, so it probably does not treat this class as a database at all. I will use the real types: Database with version 1, TypeConverters, and StabilityInferred(parameters = 0). I will not keep the short names as aliases, because the annotation processors would not recognise them. The other Room databases get the same fix with their own versions, such as 6 for LoanDatabase, 73 for MigrationDatabase and 304 for AppDatabase. InvestmentOfferingDatabase also needs its supertype p1 changed to RoomDatabase.

There are open points. I still need to confirm that version 1 matches what existing installs have, since a mismatch would force a migration or a crash. Whether the annotation needs an entities list also needs a look, because only version is given, and so does whether TypeConverters should name any converter classes. A test should open the database, check that it reports version 1, and check that notificationCenterDao returns a working DAO.